On the detail comment screen, the fragment's references to the comment list and paragraph comment list tabs can point to stale or missing instances after the activity is recreated, for example after rotation or process death. Calls on those tabs then reach fragments that aren't displayed, or fail. The references should always track the tab fragments actually on screen.

The pager adapter inside DetailCommentFragment returns the tab fragments from getItem, probably creating them there and assigning commentListFragment and paragraphCommentListFragment at that point. The underlying FragmentPagerAdapter only calls getItem when it can't find an existing fragment by tag. After a configuration change or state restore, the FragmentManager has already re-added the old fragments, so getItem never runs. The fields then stay null or hold instances that were never attached.

I'll override instantiateItem, call super to get whatever fragment the pager really uses, and store it by position: 0 maps to commentListFragment and 1 to paragraphCommentListFragment. I could instead look the fragments up by tag, but that relies on the adapter's internal tag format, and instantiateItem covers both the fresh-creation path and the restore path. Other positions still only pass the item through unchanged. This needs the ViewGroup import. A test should recreate the activity and check that both fields refer to the added, visible fragments.